The video API layer returns its results as `g.d.j_2` and chains transformers through a method called `a`. Neither name says what it is. Callers must know that this type is a reactive stream, and anyone reading or changing the networking code has to guess what `a` does. I want `VideoApi` and `VideoApiImpl` to expose standard RxJava `Observable` results, with the usual operator names, so the code reads clearly. The sibling API classes for chat, follow and user should match. Behaviour must not change: the same service calls, the same response unwrapping and the same threading.

Right now every method in `VideoApiImpl` takes the call from `RetrofitProvider.getApiService()` and runs it through two transformers, `ResponseTransformers.unwrapResponse()` and then `SchedulerTransformers.ioToMain()`. Each is applied through `.a(...)`, and the result goes back out as `j_2<T>`. The interface `VideoApi` declares the same `j_2` return types. The shape is obviously a reactive pipeline: unwrap the envelope, subscribe on IO, observe on main. But `j_2` and `a` are unclear names, so the code is hard to read and hard to connect to any documentation.

I'll swap the import for `io.reactivex.Observable`, change every return type to `Observable<T>`, and replace `.a(...)` with `.compose(...)`. `compose` is the operator that applies a reusable transformer to a stream, which is exactly what these two helpers are. I'm keeping the call chains as they are. Inlining `subscribeOn`/`observeOn` or the unwrapping logic into each method would also work, but the helpers exist so every API class stays uniform. Only the type and operator names need to change.

For this to compile, the pieces around it must line up. The service methods on the Retrofit interface have to return `Observable`, which probably means the Retrofit call adapter is the RxJava 2 one. `ResponseTransformers.unwrapResponse()` and `SchedulerTransformers.ioToMain()` must return something `compose` accepts, most likely `ObservableTransformer`. I'll check both helpers and the service interface. The same conversion is needed in `ChatApiImpl`/`VChatApi`, `FollowApiImpl`/`FollowApi` and `UserApiImpl`/`UserApi`, since they use the identical pattern. Callers of these methods subscribe on the returned value, and any of them that name `j_2` or call its single-letter methods will have to move to the `Observable` equivalents. I'll search for remaining references.

There is one thing I'm deliberately not touching. The service calls these methods delegate to have names that don't match: `likeVideo` calls `deleteVideo`, `unlikeVideo` calls `addVideo`, `reportVideo` calls the service's `likeVideo`, and `shareVideo` calls `unlockVideo`. That mapping may or may not be correct on the backend side, and it deserves its own look. Mixing it into a pure type rename would hide a behavioural change, so the delegation stays exactly as it is here. Parameters such as `remark`, `report_type` and `id` also keep being forwarded unchanged.

The build is the main check: the interface and implementation must agree, and every `compose` must type-check against the transformers. Beyond that, a test per method should stub the API service to return a wrapped success. It should then assert that the returned `Observable` emits the unwrapped body (an `EmptyResponse` or `VideoInfo`). It should also check that a wrapped error or a transport failure reaches `onError`. With the RxJava schedulers overridden for tests, the same test can confirm that `ioToMain` still applies and nothing changes in threading.